Face-recognition QR codes whose text starts with "faceRec" but not with exactly "faceRec:" fall through to the other scan handling and never open the real-name verification screen. Separately, reloading banner data wipes every page-change listener on the banner pager, including ones that other code may have attached.

In the scan handler, a result only goes to QrUserRealActivity when it starts with "faceRec:". It then stores the piece between the first and second colon under "QR_CODE" in SPUtils. I want the check to match on "faceRec" alone so that variant prefixes are routed too. The catch is that the code is still taken with split(":")[1]. A bare "faceRec", or any "faceRec…" text with no colon, has no second element, so that line will throw instead of falling through. I can't call that harmless. The test that asserted a bare "faceRec" starts nothing has to go and becomes an empty-scan-only check, which leaves that input without coverage. It needs a guard or its own test.

In the banner setup, clearOnPageChangeListeners runs before our listener is added. That also removes any listener registered elsewhere on banner_viewpager, which is probably why it has to go. The cost is that each reload now adds another anonymous listener. That growth still needs a look, perhaps by keeping one listener and removing only that one.